The "Gas and electricity readings" tile on the main menu has no account of its own to read. It builds its readings from whichever account happens to be selected, such as the gas-only account a picker last left behind, or none at all if no picker has run. A user with a combined gas-and-electricity account should always be reading that account from this tile: its customer number should show, and both meters should be entered. The combined account picked from the "Submit meter reading" tile should also send both reads together, and should send neither when one fuel fails the tolerance check.

Today the combined-tile test only passes because it calls AccountHelper.setSelectedAccountId(1) before tapping the tile. The comment calls that "the gas account, as a picker leaves it". The journey then takes a single dial reading, and the test checks that the read lands on account 850000000001's first meter. So the screen shows and submits whatever account is selected. A user who opens the tile without going through a picker first gets a stale selection, or none, and the seed user's real combined account, 850000000008, is never read from this tile.

The cause is that CombinedMeterReadingActivity receives no account from the tile, yet the readings are built from the selected account. The pickers already follow a convention: they select the account they open. So in onCreateActivity, after setContentView, I walk AccountHelper.getElectricityGasAccountIds. I pick the first id whose getContractType is Cursors.Account.ContractType.COMBINED and make it the selected account. I could instead pass an id through the intent from the tile. But everything downstream already reads the selected account, so an extra would just be a second source of truth. Selecting only when nothing is selected would not help either, because a leftover gas selection is exactly the case that goes wrong.

There are edge cases. If the user has no combined account, the loop finds nothing and the selection stays as it was. That is the same behaviour as today, and it probably deserves a later look at what the tile should do then. If there are several combined accounts, the first in the order returned by getElectricityGasAccountIds wins, which is worth knowing but outside this change.

The combined-tile test should drop the manual selection and assert that the screen shows "[account] Customer number: 850000000008". It should then dial 03150 for gas and 41350 for electricity, each followed by button_right, and check that both appear as readings on the summary. After ok, it should confirm we are back at MainMenuActivity and that the account's meters at index 0 and 1 hold those values. A small helper reading the seed account's ContractAccount entries by index keeps those assertions short.

The picker path needs pinning too, because it is how most users reach a combined read. A readCombined helper logs in, taps "Submit meter reading", taps 850000000008, and confirms the dialog with "dialog call". It then dials both meters and checks that the summary shows the previous reads, 03100 and 41200, beside the new ones. For a good pair, the test expects MeterReadResultActivity with "Gas: 03150" and "Electricity: 41350". It also expects exactly one POST to /mobile/iphone/SubmitReading, both meters updated, and a MeterReadHistory whose first two entries are Gas 03150 and Electricity 41350. That confirms one submission carries both fuels rather than two separate calls.

The last case is the one that matters most for data. An electricity read of 41000 is below the last read of 41200. The test expects the Retry button and the exact message "Your reading of 41000 is lower than your last reading of 41200. Please check it. If it's right, tap Retry and send it again." The gas read is fine, but neither meter may move: 03100 and 41200 must stay, and the account must have no MeterReadHistory at all. That proves the valid gas read is held back along with the bad one. I need assertFalse and JSONArray imports for these checks.